When a server refuses a block, the download should fetch that block again on fresh connections until the retries run out. After that it should stop with the refusal as the reason, and it should not be resumable. Today the restart can lose its own new connections, so a refused block is not reliably retried.

In this method, the current code reads the current thread and then starts a background thread. That thread copies and clears `workers` under the lock, interrupts every worker except the caller, joins them, and then checks `running`. Because the copy happens later on another thread, anything added to `workers` in the meantime can be swept up with the old set. That probably includes the workers opened for the retry on fresh connections, which would then be interrupted and cleared before they fetch anything. `endWorkers` already does the same copy, clear and interrupt, but synchronously on the caller, before its own joiner thread.

I'll move that step into a shared helper, `interruptWorkers(caller)`, which returns the old list. The restart path calls it on the current thread, and only the join and the later `running` check stay on the background thread. `endWorkers` uses the same helper. A test should serve a block that is refused once and confirm the retry completes the file, with exactly two requests for the first range. It should also show that a block refused every time ends with stop reason 403, with the task not running and not resumable.